After exchanging gold for a tier, going back to My center and opening gold exchange again still starts from the old balance. So a tier that now costs more than what is left can still be chosen and confirmed. Reopening the screen should reflect the balance after the exchange, and a tier above it should be refused with the usual "您的悦享币数量不足~" toast and no confirmation dialog. Separately, in ad publishing, confirming the image picker with nothing checked should leave the grid unchanged. Both behaviours need test coverage so they stay fixed.

Today `exchangeGoldByTier` gets its intent from `openMyRow(R.string.my_gold_exchange)`. It reads the balance from `BUNDLE_SCORE`, exchanges the first tier and checks that the on-screen gold, the toast and the server's `getScore_value()` all drop by 100. That covers the exchange itself. It never leaves the exchange screen and comes back, so it cannot catch a stale balance. The helper also hands back only the intent, with no activity I can pause and resume later.

The cause is probably in `FragmentMy`. When it refreshes the user in `onSuccess`, it copies only `setVerified` onto `Quareto.getMy()` before calling `showUser`. The cached user credit therefore keeps the value from sign-in, and the gold-exchange row most likely builds its `BUNDLE_SCORE` extra from that cache. The server balance is lower after an exchange, but the next intent still carries the old score. `GoldWithDrawActivity` then decides tier eligibility against a number that is too high.

I fix it where the stale copy lives: the refresh also sets the user credit on the cached user. Another option is to make the exchange screen fetch the balance itself. That would leave every other reader of the cached credit in My center just as stale, and the fragment already receives a fresh `ModelUser`. Copying one more field next to `setVerified` is the smallest fix that keeps the cache honest.

For the test I build `ActivityHome` with an `ActivityController` rather than using `openMyRow`. I click `R.id.tab_me` and the row through `AppTests.myRow`, then take the started activity from the shadow. Holding the controller lets me call `pause().resume()` after the exchange, which drives the fragment's refresh, and then `AppTests.settle()`. I switch the exchanged tier to index 1 and expect the balance to drop by 300. That makes the same tier unaffordable on the second visit, which the toast assertion confirms. On the second visit I open a fresh `GoldWithDrawActivity` from the next started intent, wait for its three tiers, and remember the latest dialog. After clicking tier 1 I assert the shortage toast, and I use `assertSame` on `ShadowDialog.getLatestDialog()` to show that no new confirmation dialog was opened. Without that check, a prompt that opens anyway would go unnoticed. This needs the `ActivityController` and `assertSame` imports.

The ad-publish side is a smaller gap. The `pick` helper always compares each list item with `picture.getPath()`, so it cannot model confirming the picker with nothing checked. I let it accept null and skip the item click in that case. I update its comment to say so. In the publish test, right after the grid is back to one child, I call `pick(screen, null)` and assert the grid still has one child: only the add tile, with no empty or broken entry. The red and green picks after it should still bring the grid to three.

The edge cases worth pinning down are these. The reopened screen must take its balance from the refreshed cache, not the sign-in snapshot. Refusal must happen before any dialog, not inside it. An empty pick must not add a tile. Event tests elsewhere get their own assertions about the sort label after a category pick and the apply screen's title and back button. They are independent of this file.